A small tidy-up in ApiClient. The content-reading method stores the result of optString in a local only to return it on the next line. The HTML extraction keeps a second name, t, for the already-trimmed body. Both make the code harder to follow for no gain. The wanted outcome is simpler code that behaves exactly as it does now.

The method that parses the response puts o.optString("content", "") into html and then returns html. I can return the optString call directly and drop the variable. A missing content field still gives an empty string, and a JSONException still turns into an IOException("Bad response"). In the extraction method, body is narrowed first and then copied into t, and everything after that uses t. That includes the lowercased copy used for tag matching and both substring returns. Nothing reassigns body after the copy, so t and body always refer to the same string, and I can use body throughout.

The comment that says the result keeps its original case "from t" has to say body instead. Otherwise it names a variable that no longer exists. The logic itself stays the same. The doc and end indices still come from lower. The end > doc check and the fallback for a missing closing tag are unchanged. Because lower is built from the same string the substrings come from, the indices still line up. Any existing tests for extraction with and without </html>, and for a response with no content field, should pass as they are.